The splash loader drives its AdInfo through the ad lifecycle with method names the rest of the ad code is moving away from. Those names are release, markReady and reportEvent. The loader should move to the same lifecycle vocabulary as the float-icon, banner and base-view code, so every ad type reports closed, loaded and error states consistently through one AdInfo API.

VivoSplashLoader currently does three things to AdInfo. On close, it pulls the cached view out of mAdViewArray and calls adInfo.release(). When a view arrives for a valid ad id, it calls adInfo.markReady() before openAd. When no view is available at open time, it calls adInfo.reportEvent with an encoded tag and message. The other ad managers are settling on markClosed for closes, notifyLoaded for the load callback and reportError for failure reports. The splash path should use the same calls so AdInfo's lifecycle handling is uniform. I'm mapping each call one-to-one and leaving the encoded strings and the control flow alone.

The branch for a missing adInfo or an id of -1 keeps using mAdView and AdInfo.logEvent, so it stays as it is. Other callers of the old names elsewhere probably still need a look. A test should check three things: closing a splash ad marks the AdInfo closed and removes its view from the array; a successful load notifies loaded before the ad opens; and opening with no cached view reports an error.